Several dialog test classes each repeat the same teardown code. It closes the app's Room database and clears the AppDatabase singleton by reflection, so the next test's application opens a fresh database. That code should live in one place, so that GeofenceListTest, FenceReportsTest and FilterDialog2Test stay in step and future tests can reuse it.

Right now GeofenceListTest's teardown shuts down the io executor, waits up to one minute for it to terminate and shuts down the server. It then gets the database through AppDatabase.Companion.getInstance(VTSApplication.Companion.getInstance()) and closes it. Last, it reaches into AppDatabase's private "instance" field by reflection and sets it to null. FenceReportsTest and FilterDialog2Test carry the same four lines. Only FilterDialog2Test has the comment explaining why: the database is one per process. Three copies of a reflection hack on a private field are fragile. If the field name changes, each copy needs fixing.

DialogTests already holds what the dialog tests share, so I'll move this into a static helper there. The explanatory comment goes with it as the method's doc. DialogTests picks up the Field, VTSApplication and AppDatabase imports. In the three test classes the java.lang.reflect.Field import goes away. Behaviour stays the same: close, then clear the singleton, and the order matters. In GeofenceListTest the executor and server shutdown still run first. The helper keeps "throws Exception", so the callers' signatures don't change. A run of the suites one after another should show that each test still gets a fresh database.